On the lipstick's product page, the shade selector's "Customise Your Bundle" and the summary's reviews tap do nothing. Tapping "Customise Your Bundle" should open the bundle builder, the same one the bundle widget's button opens. Tapping the reviews should scroll the page down to the reviews section. The tests should exercise these taps the way a user makes them.

In ProductDetailsFragment, the section listener's onSizeGuideClicked and onReviewsClicked have empty bodies. The selector's "Customise Your Bundle" and the summary's reviews both fire these callbacks, so nothing happens. The fragment also drops the AdsBundleWidgetFragment and PdpReviewsFragment it adds, so it has nothing to act on. I'll keep both, using the value addSection returns. For the bundle, I'd rather click the widget's own text_button_customise than start VirtualBundleActivity a second way. The widget already knows which bundle its variants' ads carry. For reviews, I smooth-scroll productDetailsScroll to the top of the reviews section's parent container. If either fragment has no view yet, the null-safe calls do nothing.

The bundle test currently clicks the widget button directly. It should instead wait for promoDetails, check it is visibly shown, and tap it. It then checks the builder opens and shows the Eyeliner item. The reviews test should scroll, tap layout_reviews, and wait until the page scrolls further before tapping the review count.